DualPlacement and the other lambda classes around it are built on the opaque ul0 base. They implement hb0 or gb0, override g or b, and return q12.a. Readers cannot tell that they are plain Kotlin function objects. They should read as the Kotlin Lambda and FunctionN types they really are.

Today DualPlacement extends ul0, implements hb0 and overrides g(Object). That method casts its argument to PlacementScope and places the two Placeables: the second one is placed at a y of firstHeight. It then returns q12.a. Those names say nothing about what they are, but the one-argument callable shape and the shared return singleton match a Kotlin Function1 returning Unit. So the clearest fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename the method to invoke and return Unit.INSTANCE. Adding comments or a local alias would keep the opaque types around.

The placement logic itself stays as it is. Only the type surface and the return value change. The same renaming has to happen across the sibling classes: PlacementAction and ActivityAction move to Function0, ContentLambda takes a Function1 content, and every q12.a becomes Unit.INSTANCE. Any caller that still calls g or b has to move to invoke. A test should check that invoking DualPlacement with a PlacementScope places both elements at the same coordinates as before and returns Unit.INSTANCE.